The filter collector for the calendar screen is still written against the old calendar state type and the old filter view model on CalendarFragment2. The surrounding calendar code has moved to a new UI model and a renamed filter-state holder, so this collector no longer matches what the fragment exposes. It needs to take the current UI model and send filter choices (All, Scheduled, Printed) to the fragment's current filter state. Tapping a filter should keep working as before: fast repeated taps set the filter once.

Right now FilterStateCollector is a FlowCollector of CalendarPreferenceState imported from app.calendar3. In emit it reads value.preference?.filter to update the check images, then attaches click listeners to firstImage's container, thirdContainer and secondContainer. Each listener uses clicks().throttleFirst(1000L) and calls fragment.filterViewModel.setFilter with All, Scheduled or Printed, launched in the view lifecycle scope. It attaches only when the view has no click listener yet.

The calendar screen's state types and fragment members are being reworked alongside this. The event and load collectors are switching to renamed events, view model calls and state fields. This collector has to follow. I plan to change the collected type to UiModel from app.calendar3 and route the three clicks through fragment.filterState.setFilter instead of filterViewModel. The logic stays the same: I still read value.preference?.filter, which assumes UiModel exposes a preference with a filter. That needs a check against the UiModel definition, along with confirming that filterState on CalendarFragment2 offers setFilter taking a CalendarPreference.Filter. A minimal type swap is better than reshaping the collector, because the click handling and the hasOnClickListeners guard are already correct.

Other code still refers to filterViewModel. CalendarAdapterDelegate, for example, still reads filterViewModel.preferenceState. I probably need to check whether both members coexist on the fragment or whether that path also needs updating. Wherever this collector is subscribed, the flow it collects must now emit UiModel. A test should pin down three things: each container sets the matching filter, a second tap within 1000 ms does not call setFilter again, and listeners are not attached twice across repeated emissions.